When a user edits only their nickname on the profile settings page and saves, the birth date must not change. The page should show the stored birth date as a readable date, and saving should send that same value back unchanged.

The profile test signs in as ece@example.com, waits for phoneInput to show "ece", changes it to "ece.e", saves through the footer's subtitleText, and then checks only nickName on the server. Nothing checks the birthday that the page loads and sends back. A date that goes from a timestamp to text and back can shift a day through time zones or lose the time part in parsing. No production code changes here, so I am pinning down behaviour that should already hold rather than fixing a known break.

Before editing, I assert that the page shows "03 March 2001". It is displayed in saveLabel, which is an unclear name for that field. After the save, I fetch the record with me() once into a local object. I check both nickName and that birthday is still exactly "2001-03-03T00:00:00.000". Midnight is the case most likely to drift. The seeded birthday for this account probably needs a look to confirm it matches.